The long-press tooltip on an image button is positioned from a width measured at the wrong text size, so once the configured tooltip font size takes effect it sits off-centre over the button. Also, if the button leaves the screen while its tooltip is open, the tooltip stays up. It should be centred correctly and disappear with its button.

When the tooltip is shown, the code computes ctrlTextWidth through getCtrlWidthBasedOnText using mTipTextView at whatever text size it currently has. The existing comment says mTooltipFontSize is only applied further down. The horizontal centring relies on that width, so any difference between the current size and mTooltipFontSize shifts the tooltip. The first show is probably the worst, since the view still has its default size. I'll call mTipTextView.setTextSize(mTooltipFontSize) right before measuring and reword the comment. The later call that applies mTooltipFontSize probably becomes redundant but harmless, and it still needs a look. Measuring first and correcting the position afterwards would mean a second layout pass, so setting the size up front is simpler.

For the lingering tooltip, I'll override onDetachedFromWindow. If mPromptTip is non-null and isShowing(), it dismisses the dialog, then calls super. The null check covers a button that never showed a tip. Tests should pin down that the x offset is computed from the width at mTooltipFontSize, and that detaching the view while the tip is visible dismisses it.